When a paid user opens the settings screen and leaves without touching the snow-amount slider, the stored snow amount can still change. The value is saved again on the way out, and the conversion from knob position back to a number can come out one lower than before, so a value such as 1000 may slowly drift down each visit. Leaving the settings untouched should keep the stored snow amount exactly as it was.

In MainMenuScreen, saveVolumeValue turns the knob x back into a snow count with (volumeX - 28) / knum + 100 and an int cast. Its own comment admits that the cast truncates, so a round trip can drift down by one. The forward mapping multiplies by 0.54 in float, so the inverse probably lands just under the whole number, for example a hair below 1000, and truncation then stores 999. Since the screen probably saves the knob value when it closes even if nothing was dragged, every visit can lose a step. I want to round to the nearest value with Math.round instead of truncating. The clamp to 100..1200 that follows stays as it is. I prefer this to skipping the save when the knob did not move, because that would mean tracking whether the user touched the knob and would still leave real drags exposed to the same off-by-one. I also update the comment so it no longer describes the drift.

For the test, I store snownum 1000, open the screen as a paid user, render one frame, then finish the activity and drive it to pause. The read back must equal 1000 exactly, with no tolerance. The test needs the activity controller kept in a field instead of only the built activity, so that it can call pause. The existing drag test still asserts 909 within 6, and rounding should keep it passing.